Rename the single-method String callback in app.callback5, currently ResultCallback2, to a name that says what it carries. Today its numbered name tells readers nothing, and it collides in spirit with another ResultCallback2 that BannerPrintCallback also implements. That forces a fully qualified name there and invites confusion.

ImageHomeCallbacks implements app.callback5.ResultCallback2 next to several other listener roles. That interface only declares onResult(String). Judging by the comments on BannerPrintCallback and ImagePrintListener, the string is a saved image path. A name tied to that meaning, FilePathCallback, reads better than a numbered one. It also stops the clash in BannerPrintCallback, which implements both an unqualified ResultCallback2 and app.callback5.ResultCallback2.

Here I only swap the import and the implements clause. The onResult method itself stays as it is, because the signature does not change. This is a pure rename, so every implementer and importer across Java and Kotlin has to move together. That covers ImagePreviewCallbacks, DialogCallback, CallbackDispatcher, CallbackAdapter, PanelCallbacks and the rest. I would also grep for any remaining references, such as variables or casts typed as the old name. There is no behaviour to test beyond a clean compile, and existing callers passing these objects where the interface is expected should still resolve.